The sound calls in the water jutsu entities wrap every registry lookup in an explicit (SoundEvent) cast. The rest of the code already reads as SoundEvent, so the cast adds noise and hides real type mismatches. The same redundant casts sit on the water beast's data-parameter getters and passenger lookup. The cleanup should remove them and leave behaviour unchanged.

In EntityGreatWaterfall, playing a sound goes through func_184148_a, passing a SoundEvent fetched from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. That happens in three places: the block.water.ambient sound when the phase switches to PHASE_MOVING (server side only), and the explode and splash sounds at targetPos, scaled by scale. Each lookup is cast to (SoundEvent). The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing at runtime and only clutters the calls. I'm dropping the casts rather than pulling the lookups into helper methods or cached fields. Those would be larger changes, and they would alter when the lookup happens, which this cleanup shouldn't touch.

The same pattern needs the same treatment in EntityWaterBeast and EntityWaterQuakingPillar. The beast also has other unnecessary casts: Float and Integer around the data-manager reads in getPower and getAttackMode, Entity around the first passenger in func_184179_bs, and double around the move-speed config value. That last one is probably a double already. Volumes, pitches and the ResourceLocation strings all stay exactly as they are. The only thing to verify is that the code still compiles cleanly with the casts gone. No behaviour test is needed beyond checking that the sounds still play.